The repository factories in the core module are typed against an interface named u6.a_2, whose meaning is unclear. It stands in the place where a provider of dependencies belongs. DirectoryRepository_Factory implements it and also takes every dependency through it. That makes the factories hard to read, and they do not line up with the standard injection provider type that the rest of the dependency graph expects. The factories should implement, accept and store the standard javax.inject.Provider. Behaviour and constructor order should stay as they are.

Right now DirectoryRepository_Factory imports u6.a_2 and implements a_2<DirectoryRepository>. It holds four a_2 fields: Context, DirectoryDao, PackageDao and RemoteRootService. Both the constructor and the static create take those four a_2 arguments in the same order. Nothing about a_2 tells a reader it is a provider, but the way the class uses it (one source per dependency, get() building a new repository) clearly calls for javax.inject.Provider. That is the type I want the factory to expose.

The change is a type swap and nothing more. I replace the import with javax.inject.Provider and turn each a_2<T> into Provider<T>. That covers the implements clause, the fields and both parameter lists. I keep the argument order unchanged, because the javadoc says it must match the DirectoryRepository constructor. Since DirectoryDao and PackageDao are distinct types, a swap would fail to compile anyway. I am not adding an adapter that wraps a_2 in a Provider. That would leave the unclear type in every call site's signature, and the point is to get rid of it. The same rewrite is needed in the sibling factories: TaskRepository_Factory, PackageRepository_Factory, UsersRepo_Factory and AppsRepo_Factory. Two of them (UsersRepo_Factory and AppsRepo_Factory) also take U6.x_2 as a dispatcher type, and that maps to kotlinx.coroutines.CoroutineDispatcher. Some of the siblings use fully qualified names instead of imports, and that is fine.

Callers of create probably pass a_2 instances today, so I still need to check the component or module code that wires these factories. Those call sites have to hand over Provider instances, or they will stop compiling. A test should build the factory from simple Provider lambdas and call get() twice. It should confirm that two distinct DirectoryRepository instances come back and that each dependency reaches the constructor in its slot.